The spot order-history test drives the app by calling click handlers directly. To open an order's details, it even builds and binds its own row holder outside the list. Because of this, it can pass even when the button or row the user would actually touch is not on screen, is covered, or has never been laid out. The test should press the button and the row as a user would, on what is really drawn, so that it catches those failures.

At present the history test calls performClick on btn_order_history. For the order row it goes further: it asks the adapter to create a view holder and binds position 0 into it, then clicks that detached itemView. That row never went through layout, so the test says nothing about whether the list actually shows a tappable row. The trade part already waits for trades to be drawn and takes getChildAt(0), but it still clicks programmatically. I want every interaction here to go through Drive.tapOnScreen, which the sibling spot tests (cancel, order types, favourites, rate-app) are moving to at the same time. This way a view that is hidden, overlapped or missing fails the test instead of quietly firing its listener.

For the orders list, I have to wait for a real child before tapping. After the adapter reports one item, I settle briefly with Drive.settle(100) and then assert that orders has a child. This mirrors the trades block, and it gives a clear failure message instead of a null tap. Then I tap getChildAt(0). The assertions on OrderDetailActivity stay as they are: the title string and a non-empty pair for the order, and a pair starting with "BTC" for the trade. That keeps what the test checks the same, only reached the honest way.